Several tests copy the same four steps to simulate the engine calling into the app from its own thread. Each one starts a thread, waits for it, then drains the main looper. This appears in ScreensTest's helpers and in GameActivityTest's close-app test. The copies can drift apart, and new tests are likely to copy them again. I want one shared way for tests to make an engine-thread call, so the behaviour is defined in one place.

Right now, `opened` and `rateAndClick` in ScreensTest each build a `Thread` around the call, start it, join it, and then call `Device.idle()`. The close-app test in GameActivityTest repeats the same sequence with `Jumbline2::CloseApp`. The order matters. The join has to finish before idling, because the work the engine posts to the main looper only exists once the call returns. If someone later drops the join or swaps the order in one copy, that test would fail or turn flaky. Device already holds `idle()` and similar looper helpers, so a static `fromEngineThread(Runnable)` belongs there. It keeps the same start, join, then idle sequence and declares `InterruptedException`, which is why the callers' `throws` clauses stay.

I also want to correct the javadoc on `opened`. It says "activity", but the method opens a screen, and its wording about "another thread" moves onto the new helper. No assertions change, so the existing tests for screen intents, the rating dialog's message and clicks, and `isFinishing` after close should pass unchanged. That shows the helper behaves exactly like the inline code it replaces.